Network calls such as PostFormAction swallow coroutine cancellation. When the calling scope is cancelled, the CancellationException gets turned into a NetworkResult.Error instead of propagating. Cancelled work then looks like a failed request and keeps running. Cancellation should pass through, while every other failure is still reported as an Error.

PostFormAction.invoke wraps the postForm call in a try with a single catch of Exception. A failed HTTP response becomes NetworkResult.Error with the raw code. A thrown exception, including the NPE from a null body on success, becomes an Error without a code. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation. The suspended caller resumes with an Error value instead of stopping, which breaks structured concurrency.

I could narrow the catch to IOException, but then the null-body NPE and other failures the doc promises to report would start escaping. A better fix keeps the broad catch and puts a catch for CancellationException ahead of it that rethrows. The KDoc needs updating to say that cancellation is the one exception not returned. The same pattern exists in the other actions and repository calls, so they need the same treatment for consistency. A test should cancel the calling job during postForm and check that the call is cancelled rather than returning Error. A second test should check that an IOException still produces NetworkResult.Error.